The gift-card fragments expose their NavController under unclear, inconsistent names: BuyGiftCardFragment calls it secondaryLazy and GiftCardRecipientFragment calls it parentHost. Click listeners reading these fields are hard to follow. Both fragments should expose it under one descriptive name, so navigation code reads consistently.

Today BuyGiftCardFragment holds a public @JvmField Lazy<NavController> named secondaryLazy, built with findNavController(). GiftCardRecipientFragment holds the same kind of field under the name parentHost, and its private navController delegates to it. Several Java click listeners reach into these fields to navigate or navigateUp: this bottom-sheet listener, PurchaseClickListener, ClickDispatcher, LetterActivityClickListener, ConfirmClickListener, OpenContactPickerClickListener and ChooseRecipientClickListener. Neither name says what the field holds, and this class's doc comment repeats the vague name.

I rename the field in both fragments to a single descriptive name rather than routing listeners through a getter. The fields are @JvmField and read directly from Java, so renaming keeps access the same. Every Java reader must switch in the same step, including LetterActivityClickListener's cast, and the doc comments that name the field. Behaviour does not change: the same destinations, empty bundles and navigateUp calls. A test should confirm each listener still navigates to the same destination id or pops back.